SetDontShowComponentUseCaseFactory and its sibling use-case factories are typed against the interface `hg.d_2` and the provider type `gh.a_2`, and it is unclear what either one is. They should declare themselves as standard Dagger factories over `javax.inject.Provider`. The generated dependency graph and any hand-written wiring could then treat them like any other Dagger binding. Construction behaviour must stay exactly the same.

Today the class implements `hg.d_2<SetDontShowComponentUseCase>`. Its `repositoryProvider` and `schedulerProvider` fields, the constructor and the static `create` all take `gh.a_2<AppPreferences>` and `gh.a_2<BaseSchedulerProvider>`. Per the class comment, every `get()` builds a fresh use case from those two providers. The need is only about the declared types, not the logic. Dagger's graph expects `dagger.internal.Factory<T>` and `javax.inject.Provider<T>`, so the unclear types stand between this factory and the normal component code. I switch the interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`, and I keep the field names, constructor order and `create` signature shape. That way `get()` and `newInstance` need no edits, because they only call `.get()` on the providers.

I write the names fully qualified rather than touching imports. This matches the neighbouring SetComponentUseCaseFactory, GetUserPreferenceUseCaseFactory and CheckShouldShowComponentUseCaseFactory. LoginAwareUseCaseFactory swaps its imports instead, and either form compiles the same. The real risk is callers of `create` or the constructor that still pass `gh.a_2` instances. Those call sites probably live in the component and still need a look. A test should check that the factory is assignable to `Factory<SetDontShowComponentUseCase>`. It should also build one through `create` with simple `Provider` instances and confirm that two `get()` calls return distinct use cases.